Many methods in the USIRAC classes put a value into a local variable and then return that variable on the next line, for example getDependenciesStatic and the jVarFactory.get builders. Static analysis flags this pattern. The methods should return the value directly, with their behaviour left the same.

In USIRAC_VALIDATE_WITHDRAW_cl, two methods build a StringBuilder, wrap it with jVarFactory.get into a local _retreq, and then return _retreq. getDependenciesStatic puts an empty String array into _array and returns that. The locals are used only for the return, so each can become a single return of the expression. A try block wraps the builder work in one method, and the swallowed exception stays as it is, since only the final statement changes. I'm not adding a shared constant for the empty arrays: each call still returns a fresh array. Keeping it that way rules out any aliasing risk if a caller changes the array.

The same cleanup goes into the sibling generated classes: getParams, getLabelName, getDependenciesStatic and the toJson helpers. Tests should confirm that getDependenciesStatic still returns a non-null, zero-length array. The built jVar should be unchanged for the same structure names.